The flag that controls whether playback moves on to the next video when the current one ends is called isTouching. That name says nothing about what it does, so anyone reading the completion and repeat-toggle code gets misled. Rename it so the name matches its purpose. Behaviour stays exactly the same.

Right now both services declare a boolean isTouching that defaults to false. The repeat toggle listeners flip it and swap repeatButton between the b7 and b0 icons. The completion listeners read it twice. The first read decides whether to advance to the next item, wrapping to the first after the last. The second read picks the at or av drawable for playPauseButton. Nothing about touch is involved, so the name is simply wrong. I'm renaming it to repeatEnabled, which matches the repeat button it mirrors. The alternative would be to keep the name and add comments, but that leaves every read site misleading.

The field is package-private and each service has its own copy. That means I have to update both service declarations, both toggle listeners and both completion listeners together, including the comments that mention the old name. I should also search for any other reference to isTouching, for example in a touch handler, so nothing breaks or silently keeps the old meaning. No logic changes. The empty-list path in CompletionListener, where get(0) throws and is caught, is left as it is. A test should confirm that toggling and completion behave exactly as before in both services.